The file-data sending code in FendeTix and KSPayEncSocket relies on the string/byte helpers of a separate VAN message class, KSnetVanMsg, for byte conversion and fixed-width field formatting. We want this communication package to stand on its own, so it builds and runs without that outside class. Session keys, length headers and log output must stay exactly as they are today.

FendeTix currently calls KSnetVanMsg.s2b to turn the 16-digit random session key into bytes, KSnetVanMsg.fmt with '9' fill to write the 4-character length header (e_dbuf.length+1) ahead of the "1" flag byte, and KSnetVanMsg.b2s to read the 4-byte received length before Integer.parseInt. KSPayEncSocket makes the same s2b and b2s calls for its session key and its error messages. That ties the package to a class it does not otherwise need. KSPayEncSocket already does the socket and encryption work and is the natural home for these static helpers, so I will have both classes use KSPayEncSocket's s2b, b2s and fmt. Inside KSPayEncSocket they become plain unqualified calls. I prefer this to a new helper class because the header and key code already sit next to KSPayEncSocket.

The behaviour has to match exactly. fmt with '9' must left-pad numbers with zeros to the width, or the peer will misread the length header. b2s must decode with the same Korean multibyte charset as before, and format has to cut text on byte length without splitting a double-byte character. A test should pin these down: fmt(42,5,'9') gives "00042", text fields are right-padded with spaces, byte-length truncation holds, b2s decodes known two-byte Korean values, and a SEED encrypt/decrypt round trip returns the original data. I still need to check that nothing else in the package references KSnetVanMsg.